Native speech calls can misbehave when they overlap. A stop or a new speak arriving from the page while the engine is reporting that an utterance finished or failed can act on half-updated state. The result can be a skipped or repeated segment, a call settled twice, or a call never settled. Speaking, stopping and the engine's done and error reports should each see a consistent state, so every pending call is resolved or rejected exactly once.

The plugin keeps its playback state in fields: activeCall, activeSegments, activeSegmentIndex and activeUtteranceId. Two sides touch them. One side is the plugin methods speak, speakSegments and stop, which run on the plugin's call thread. The other is handleUtteranceDone and handleUtteranceError, which probably run on whatever thread the TextToSpeech progress listener uses. handleUtteranceDone checks that the id matches activeUtteranceId, then advances the index or resolves the call. A stop that lands between that check and the action can clear the call underneath it. A speak landing there can have its new call resolved by the old utterance's done event.

The recognition plugin solves its own race by posting stop to the main handler, since its recognizer belongs to the main thread. TextToSpeech has no such owning thread here, and marking fields volatile would not make these check-then-act steps atomic. So I mean to lock on the plugin instance: speak, speakSegments and stop become synchronized, and so do speakActiveSegment, handleUtteranceDone and handleUtteranceError. Java monitors are reentrant, so the nested calls need no extra care: speakActiveSegment from the done handler, and stopActiveSpeech and the resolve and reject helpers. I still need to check that the engine never blocks waiting for a listener callback while the lock is held, and whether the init callback that sets ready should share the lock.

A test should queue overlapping calls without idling between them, using the page's new send. It should then assert that each call is answered exactly once and that stale done events are ignored.